The view-binding classes look up their views through helpers with opaque one-letter names, such as Utils.a, and LoginActivity's binding also uses Utils.b. Nobody reading the code can tell what these calls do or whether a missing view fails. The bindings should use descriptive names that say what each lookup does and that it requires the view, so the bindings are easy to read and check.

In FullComicActivity_ViewBinding the constructor fills mComiTitleBar, mIndexLayout, mIndexWeek, mIndexDate and mIndexView through Utils.a. Each call takes the source view, an id, a field description and the expected class. The same pattern runs through EventListActivity, DutyListActivity, PostMomentActivity, LevelDetailActivity and ListPageActivity. LoginActivity already calls findRequiredView, with a comment saying it throws when the id is absent from the layout. It pairs that with Utils.b to cast the found view. So "a" is the find-and-cast-required step and "b" is the cast step. I rename them to findRequiredViewAsType and castView, matching the existing findRequiredView.

I keep the arguments, ids, description strings and classes exactly as they are, so the only change is the method name. Wrapping or aliasing the short names would keep the confusion alive, so I change every call site across all the bindings instead. I still need to confirm that Utils declares findRequiredViewAsType and castView with matching signatures, and grep for any remaining Utils.a or Utils.b call. A test should inflate each activity and check that the fields bind to the right types. It should also check that a missing id still raises an error that names the field.